Command classes in this package report their outcome through bare numbers: setStatus(4) after a successful run and setStatus(16, …) when a run fails. Anyone reading or changing them has to know what those numbers mean, and the comments repeat them. Each command should report success and failure through named status values, so the intent is clear and the codes cannot drift apart between classes.

In AtkRegistryRunCmd.run, four outcomes are possible. When the director's runNow returns something that is not an AtkCommand, including null, the status is set to 16 with the UnknownEmbedCmdEx message. A result that is not AtkData gets 16 with NoAtkDataEx. Any exception gets 16 with the exception. When everything works, it sets results and then status 4. The same 4/16 pattern appears in AtkViewCmd, AtkDisplayURLCmd, AtkItemSelectedCmd, AtkRegistryCallbackCmd and many other commands. I will use named constants, SUCCESSFUL and FAILED, that the commands already inherit. That is better than a local constant in each class, which would let the values drift apart again. The numbers must stay the same, so the constants have to equal 4 and 16 exactly. I still need to check where they are declared and that every class in this hierarchy sees them.

The comments that mention "status 16" and "status 4" need rewording to use the names, or they will go stale. This is behaviour-neutral, so I'll rename view2 to visual in AtkViewCmd at the same time. A test should check three things: a successful run ends with a status equal to SUCCESSFUL, a null or non-command result from runNow ends FAILED with the UnknownEmbedCmdEx text, and the numeric values are still 4 and 16.